In the incentive list adapter, the string that holds an incentive's order and duration (for example "3/10") is stored in a variable with an unclear name that says nothing about its purpose. Readers have to trace the code to work out what it holds. Give it a descriptive name so the portion-formatting code reads clearly. The text and styling the user sees must not change.

The adapter joins item.getOrder() and item.getDuration() with a slash into a local string. It then checks that the string contains a slash. If it does, it wraps the string in a SpannableString and applies three spans from index 0 up to the first slash: a 2x RelativeSizeSpan, a black ForegroundColorSpan and a bold StyleSpan. The result goes into holder.portion. Otherwise the view is set to empty text. The logic is fine. The only problem is the variable's name, which is unclear and does not describe its contents. Since the value feeds holder.portion, I'll call it portionText. That names what it is for, not how it is built.

This is a plain rename. Every use has to change together: the declaration, the contains check, the SpannableString constructor, and the three indexOf calls that set the span end. Missing one would break the build, so the compiler catches any gap. The always-true contains check and the mixed span flags (0 and SPAN_EXCLUSIVE_EXCLUSIVE) stay as they are, because changing them would alter behaviour beyond a rename. Nearby activities have similar unclear locals that are being renamed in the same pass. A test, if any, should confirm that an item with order 3 and duration 10 still produces "3/10", with the "3" enlarged, black and bold.